Long chat messages currently show in full, so a single long message can take over the chat window. A bubble should show its text cut to a line limit and offer a "Show more" button once the text reaches that limit, while short messages look the same as today. Own and other bubbles should keep their alignment and colours.

Right now the chat window's bindView for TextBubbleData finds R.id.chat_bubble_text as a plain TextView and assigns item.text. Nothing limits how many lines it takes. It then sets gravity through FrameLayout.LayoutParams and picks the background from item.isOwn. I will bind through ExpandableTextSnippet instead, passing the text in an ExpandableTextSnippet.BubbleData. I leave maxLines unset so the snippet's default of 7 applies. The gravity and background code stays as it is, because the snippet is still the view with that id inside the bubble's FrameLayout. The chat_text_bubble layout probably needs that id to point at the new view type, or requireViewById will fail the cast. I also need to check that the snippet gets FrameLayout params.

Whether to show "Show more" can only be decided after layout, once the line count is known. The snippet posts that check with DeferredSnippetAction 1 rather than deciding in setData. Because holders are recycled, the deferred action has to hide the button as well as show it, and I should confirm it does. A test should send a 12-line message and wait until the button appears with maxLines at 7. It should also check that a one-line reply keeps the button GONE.